The map activities and the pager adapter are full of explicit (OverlayItem) casts on items pulled from the overlay layer's getAllOverlays() list. They clutter the code and hide what the list really holds. The code should read cleanly without these casts and behave exactly as before.

In EfficientDBAlarmMap, focusing the last marker calls setFocus, and centring the map calls mc.animateTo with getPoint(). Both take the element at size()-1 of actualMapLayers.getAllOverlays() and cast it to OverlayItem. DBAlarmMap and CleanMultiAlarmPagerAdapter do the same cast on their setFocus calls. The casts are only needed because getAllOverlays() probably returns a raw or loosely typed list. Once its return type is declared as a list of OverlayItem, which I need to confirm or make so in the overlay class, the compiler supplies the type and every cast can go.

Typing the list at its source is better than keeping a cast at each call site, since the casts repeat in every caller. Behaviour must not change. The size()>0 guard in EfficientDBAlarmMap stays as it is. In the other callers an empty layer still throws and is caught as before. Any remaining callers of getAllOverlays() need checking so they still compile. A test should confirm that focus and centring still land on the last item.